The warehouse test classes refer to jobs and behaviours by internal codes such as "I7–I11", "I1–I6 and I12" and "D11". These codes mean nothing to readers who lack the list they come from. The comments should describe what the tests cover in plain words, so each test stands on its own.

The class Javadoc on StockOutTest says it covers "Warehouse jobs I7–I11" and then lists what those are: stock-out requests, scanning devices out, printing QR labels. The stock-out test also has a comment saying the maintenance worker's fully handed-out request moves to his 已领用 "(D11)". The plain description is already there beside each code, so the codes add nothing except a reference to a numbering that a reader of the code cannot look up. PurchaseTest has the same pattern with "I1–I6 and I12". The other warehouse tests probably do too and still need a look.

I could rewrite the comments around the codes or explain the numbering. Simply dropping the codes and keeping the existing descriptions is smaller and leaves nothing to go stale. Only comments change, so assertions such as the checkoutState and stockOutCount checks stay exactly as they are. No new test is needed, but I want the suite to still compile and pass.